A Reuters headline is forwarded after its news authentication reply, but only the reply goes with it, so its article cannot later be loaded with the authentication the headline came under. Each forwarded headline should keep that authentication for loading its article.

Today AuthReplyHandler forwards an item in two places, and both hand ReutersNews.forwardItem the raw reply. The first is mode 0 with a non-empty message, which counts as success. The second is outside mode 0, where the item still goes out after the warning is logged. The reply is a one-off result. Whatever later loads the article from the headline gets only that result, not the handler that made the authenticated request. So the article load cannot tie itself back to the authentication the headline arrived with.

I'll pass the handler itself (this) in both places and change forwardItem to take an AuthReplyHandler. Then an article loader can hold the item together with its handler and call forwardItem again on load. That is what ColumnOwner does. Anything the reply carried should probably still be reachable through the handler, and any other forwardItem callers need a look so they match the new signature. A test should check that both forwarding paths pass the same handler, and that loading the article goes through that handler.